Note titles that contain emoji get truncated wrongly. An emoji should count as two columns toward the title width, and a cut must never split one in half, because a broken surrogate pair shows up as a garbage glyph in the note list.

The only change is a new test in NoteUtilsTest that drives NoteUtils.truncateTitle with a wave emoji written as a surrogate pair. The test assumes a width of 24, per its comment, and that an emoji costs two columns. Under that rule, "Trip " plus eight waves comes to 5 + 16 = 21 and has to come back unchanged. Thirteen waves come to 26 and have to come back as exactly twelve whole waves, with no lone high surrogate at the end. I still need to check how truncateTitle measures and cuts today. If it counts chars or cuts with substring on a char index, the cut can probably land between the two halves of a pair.

The test pins three things: the column weight of an emoji, the boundary where a title fits, and that a cut lands only between whole emoji. It also pins that no ellipsis is appended. Since twelve waves with no suffix is the expected result, any suffix is probably not expected here. I also need to confirm that the existing truncateTitle tests for plain titles still hold whatever rule the method follows.